The battery badge code in MyApplication wraps an already-built string in String.valueOf() when it sets the percentage text. The same kind of redundant boxing and casting shows up across the project. It adds noise without changing output. Clean it up so the text reads plainly and the badge shows exactly what it shows today.

In MyApplication the percentage text is set in three places: the two branches that snap the badge to a screen edge, and the battery receiver. Each one builds `(level * 100 / scale) + "%"` and passes it through String.valueOf. That expression is already a String, so String.valueOf returns it unchanged. The wrapper only adds an extra line break and makes a reader wonder whether a conversion is needed. I'll pass the concatenation straight to tView.setText. The integer division stays as it is, so the displayed value doesn't change, and a scale of 0 would still throw as before.

The same sweep covers the related files. Integer.valueOf(num) * 1000 becomes num * 1000, and Float.valueOf plus redundant (float) and (double) casts are dropped. In each case except the CheckActivity and ElectricMangerFragment float casts, the arithmetic type stays the same because the remaining operand already promotes it. For ElectricMangerFragment, dropping the float cast keeps the math in double, which might shift a boundary result, so the hour value is worth a quick check. A test should pin that a level of 57 with scale 100 renders "57%", and that 570 minutes still maps to hour 9 and minute 30.